Reading with a sheet index past the last sheet fails instead of falling back to the sheet name or finding no sheet. Formula cells that contain an arithmetic operator but produce a boolean or text result also break, because the value is read as a number. Both cases should behave gracefully: no sheet found, or the formula text returned.

In ExcelUtils, findDataSheet calls workbook.getSheetAt whenever the sheet index is non-null and above -1. An index at or beyond workbook.getNumberOfSheets() probably makes POI throw rather than return null, so the name fallback after it never runs. I bound the index by getNumberOfSheets() so that an out-of-range index leaves sheet null. The name lookup then gets its chance, and if that also fails, the caller receives null. ExcelHelp has the same lookup and needs the same bound, plus a null-sheet guard in readExcel.

In findCellValue, the formula case reads getNumericCellValue whenever operatorPosSum is positive. That sum is a crude check for an operator character. "A1-1>0" contains "-" but its cached result is boolean, so the numeric read fails. I add a second condition: take the number only when getCachedFormulaResultType() is NUMERIC, and otherwise return the formula text. This keeps the existing operator heuristic rather than reworking it. The code comment should mention the non-numeric case.

Tests should pin down two things. With index 2 on a two-sheet workbook, findDataSheet returns null. With type 2, findCellValue on "A1-1>0" returns the text.